In SaleFragment, when refreshOnLoginChange is enabled, the login-change subscription is only released when the fragment itself is destroyed. Each time the fragment's view is recreated, another subscription piles up, so viewModel.resetPagingCursor() runs several times per login change. It should run once per login change and stop with the view.

Right now initObservers() subscribes to EventHub.observeLoginChange() and puts that subscription into `disposables`. Those are cleared in onDestroy, not when the view goes away, and the existing comment says as much. The other observers are bound to viewLifecycleOwner and stop when the view is destroyed. So when the fragment stays alive and only its view is torn down and rebuilt (for example on the back stack), initObservers probably runs again and adds a second subscription. The earlier one keeps firing resetPagingCursor.

I don't want to move the existing `disposables` to onDestroyView. Other things may rely on it lasting until onDestroy. Instead I'll add a separate CompositeDisposable for view-scoped subscriptions and clear it in a new onDestroyView override, before calling super. I'll use clear() rather than dispose() so the composite can take new subscriptions when the view is recreated. I also need to update the comment. A test should destroy and recreate the view, send one login change, and check that resetPagingCursor is called exactly once.